The three-argument constructor of ResourceJLabelDelegate takes a plain JLabel but calls its parameter `labelButton`, in both the signature and the javadoc. That misleads readers into thinking a button is involved. The name should say what the argument really is, with no change in behavior.

Right now the short constructor takes a configuration loader, a base name and a JLabel, and passes them on to the full constructor with a null help broker and false. The JLabel parameter is called `labelButton`, and the @param tag repeats that name. Nothing about it is a button. The name looks copied from a button delegate, so it misdescribes the argument. I'll rename it to `label`, the plainest name for the type and one that matches the javadoc phrase "The JLabel this delegate should init". The tag and the forwarding call have to change with it. Other classes nearby are getting the same kind of tidy-up, where parameter and local names get fitted to what they hold.

In Java, parameter names are not part of the signature. So callers, subclasses and anything compiled against this class are unaffected, and the forwarded values and their order stay exactly the same. I should still check the full constructor and the rest of the class for other leftover `labelButton` names, to keep things consistent. No new test is needed. The existing tests that build this delegate from a JLabel should pass unchanged, showing the JLabel still reaches the full constructor with no help broker or link.